Recipe UI actions such as SelectRecipeAction declare their recipe and flag state with an unclear type name, f1_2, from androidx.compose.runtime. That name hides the fact that they hold Compose mutable state. They should use the real Compose state type so the code reads plainly and matches the rest of the project.

Right now SelectRecipeAction imports androidx.compose.runtime.f1_2 and types its recipeState and flagState fields, plus the matching constructor parameters, with it. The name is unclear. These fields hold observable state that the action reads and writes, and that is Compose's MutableState. Other classes that take these states alongside it, such as SetFlagAction and ResetFlagAction, are moving to MutableState in the same change. If this class kept f1_2, the types passed between them would no longer line up.

I am only swapping the import and the four type mentions. I keep the raw type as the neighbouring Java classes do and do not add a generic parameter, so no casts inside invoke need to change. The constructor order stays recipe, recipeState, flagState, kind. Any remaining references to f1_2 elsewhere in the project still need a look so nothing compiles against the old name. A build that compiles the recipe screen and wires SelectRecipeAction with real MutableState instances is the check that matters.